In the find-details list, tapping any row tells the listener that row 0 was tapped, so the caller can't tell which item was chosen. Rows are also inflated without their parent list, so their layout parameters can be wrong. Taps should report the tapped row's position, and rows should lay out properly inside the caller's RecyclerView.

In FindDetailsListAdapter, onCreateViewHolder inflates item_find_details with a null root. That drops the layout's root LayoutParams, so width and height attributes set in XML are ignored inside the RecyclerView. The right fix is to inflate against parent with attachToRoot false, which is the standard RecyclerView pattern. Attaching to parent directly would let the inflater add the view itself, and RecyclerView doesn't allow that.

The click handler in onBindViewHolder always calls onclickListenter.onClick(0). I want it to pass position. Because the anonymous listener captures it, the parameter has to stay effectively final, and marking it final makes that explicit. Using getAdapterPosition() would hold up better if the list later changes without rebinding. However, the list here is fixed at construction, and each bind sets up a fresh listener, so the captured position is fine. A test should bind two beans, tap the second row, and expect the listener to receive 1, not 0.